The read-receipt test for the chat screen is fragile. It decides that a sent message shows as read by matching the status icon pixel for pixel against one specific drawable resource. Before sending, it also asks the chat server whether the user is online, which depends on that server's own presence query. Either check can fail or stall even when receipts work. The test should only check what the user sees: a sent message first gets a delivery mark, and that mark visibly changes once the other side reports it read. The app should still acknowledge an incoming receipt request.

The test opens a ChatActivity with a peer and waits for three things: the earlier message "hello max" is on screen, the app's XMPP state is 4, and `AppServersOnline.check(max)` returns true. That last check calls `AppServers.chat().isOnline` and turns any exception into an AssertionError. Next the test sends "hi bea", waits for the thread preview, and has a second client send a DeliveryReceipt for the last message id. It then waits for `shows(...)`, which decodes `R.drawable.icon_chat_check_read` with BitmapFactory and compares it with `sameAs` to the bitmap in `message_sent_status`. Last, it sends a stanza with the body "are you there?" and a receipt request, and waits for the acknowledgement.

The weak point is the comparison with the decoded resource. The test depends on the app showing exactly that drawable, and on a freshly decoded bitmap matching the one the ImageView holds. Density scaling or a different drawable choice in the adapter would make it fail while receipts work fine. What matters to a user is that the mark changes from "sent" to "read". So I will capture the mark the app shows for "hi bea" once the server has taken the message, and then wait for a mark that is not `sameAs` that captured bitmap. That follows the app's own icons rather than a drawable id in the test. The catch is ordering. I must wait for the first mark to exist before sending the receipt. Otherwise I could capture nothing, or capture the read mark itself. To avoid that, I fold the non-null mark into the same await as the thread preview and capture it right after.

`status` and `shows` become one helper, `mark`. It returns the bitmap only when the status view exists, is VISIBLE, and holds a BitmapDrawable, and returns null otherwise. While the mark is missing or hidden, the awaits simply keep polling instead of crashing. Both conditions check for null before calling `sameAs`. With that change the BitmapFactory import goes, Bitmap comes in, and the unused `assertTrue` import goes too.

For the online check, an XMPP state of 4 already means the app's session is logged in, and I will note that next to the condition. That makes the presence query on the chat server redundant for this test, and it removes a dependency on that server's API. The `AppServersOnline` class can go. Whether AppServers is still used elsewhere in this file needs a look before I touch its import.

The receipt request message does not need a body. A stanza carrying only the DeliveryReceiptRequest should still produce an acknowledgement. A body would probably add an incoming "are you there?" message to the chat and change the thread preview, which this test does not care about. I will drop it and keep the wait on `acknowledged.contains(id)`. In the end the test should pin down three things: a visible mark appears after sending, that mark changes after the peer's DeliveryReceipt, and the app answers a receipt request.